The supporter-fairy command tests are spread over two separate test methods that share scaffolding: a class-level server, a command helper and a last-message helper. They check overlapping things. The invalid-register test already proves the player cannot summon, and the second test repeats that refusal for another player. The wider test suite is being tightened so each behaviour is covered once, in short, self-contained tests. This one should become a single test that keeps every existing check: invalid token refused, no token file written, summon and dismiss refused, unknown fairy type reported, and no fairy state or entity left behind.

Right now the class keeps a static `MinecraftServer` that is started in a `@BeforeAll` method. It has a `run` helper that performs a prefixed command from the player's source stack, and a `lastMessage` helper that reads the newest received message. One test joins "Hopeful", registers an invalid token, expects "Invalid token", checks that no file exists under `player_tokens/<uuid>.json`, and then tries `summon sheikah` to confirm the player is still no supporter. The other test joins "Fan" and checks three refusals: `summon sheikah`, `summon navi` and `dismiss`. It also checks that `hasPetFairy` is false and that no fairies were spawned.

The overlap is plain. The "still no supporter" step at the end of the first test is the same call and the same expectation as the start of the second. Merging the two lets a single player go through every step in order. The failed registration then naturally sets up the non-supporter state that the later refusals depend on, so no check is lost. I'll name the merged test after both halves of what it proves.

Every command here is expected to return 0, and each one is followed by a look at the last message. I'll fold that pair into one local function. It asserts the return value of 0 and hands back the message text, so each check becomes a single `assertTrue(... .contains(...))`. This lets the two static helpers go. With only one test left, the `@BeforeAll` field no longer earns its place, so the test will call `TestGame.start()` directly. I should confirm that `TestGame.start()` can be called from inside a test and hands back a usable server even when other test classes have already started one. It is probably idempotent, because other classes still call it in their own setup, but that still needs a look. The static assertion imports collapse into a wildcard, matching the neighbouring fairy tests.

For edge cases, the order of checks matters now. The token file check must still come right after the failed register. The `hasPetFairy` flag and `PetFairyTest.fairies(player).isEmpty()` checks should follow the refused `summon sheikah`, so they show that a refusal leaves no state and spawns nothing. `summon navi` must still report "Invalid fairy type" for a non-supporter, which pins down that the type check is reached on this path. Dropping the "Fan" player is fine because nothing in that test depended on a fresh player.

The test should pin down the same behaviour as before, in one sequence. Each of the four commands fails with 0 and shows its specific message. Nothing is written to disk. No fairy flag is set. No fairy entity exists.